In ExternalBrowser's rectangle parsing, the check for a landscape display compares the rotation against the bare numbers 1 and 3, and the doc comment repeats those numbers. A reader has to already know Android's rotation encoding to see what the check means. The check should say plainly that it means the 90° and 270° rotations, and behaviour must not change.

parseRectangle scales a rectangle laid out on a 320x480 page to real screen pixels. It reads display.getOrientation() and, when that value is 1 or 3, swaps to a 480x320 page before scaling. The logic is right. The numbers are just opaque, and the comment above the method has to explain them. Other classes in this codebase are getting the same kind of cleanup: PixelFormat.TRANSLUCENT in place of -1, Context.MODE_PRIVATE in place of 0, RESULT_FIRST_USER, and the AppData nav and header constants. This file should match.

I will compare against Surface.ROTATION_90 and Surface.ROTATION_270 and import android.view.Surface. These are the constants the rotation value is defined against, so the check reads as "landscape" without a comment. I am not switching to getRotation() or rewriting the orientation detection. That would be a separate change, and the goal here is no change in behaviour. Once the check is readable, the doc comment no longer needs to list 1 and 3. A test should confirm that the 90 and 270 rotations still swap to 480x320, that 0 and 180 do not, and that the example still holds: left 100 becomes 150 on a 480-wide screen.